On the home page, the auto-scrolling banner sometimes stays still. This happens on paths where the carousel adapter is not refilled, or where it already holds real carousels. Also, clearing a module's selection leaves a selected module looking selected. The banner should always resume scrolling, and deselecting should actually deselect.

In the carousel display path, startBannerScroll is called only inside the inner branch that sets the click listener, sets the carousels and shows the dots. Any run of the enclosing block that skips that branch never restarts scrolling. I am moving the call after the inner branch so it runs every time the outer block runs. In the default-banner setup, when bannerAdapter already exists, the code only restarts scrolling and returns if isUsingDefaults() is true. Otherwise it falls through to setInfinite and setAdapter, which probably replaces real carousels with the defaults and does not restart scrolling. An existing adapter should be left alone whatever its contents, so I am making that branch always call startBannerScroll and return. A new adapter still gets set up as before.

The module deselect guard is inverted. It calls deselect() only when the holder is not selected, so a selected holder is never cleared. I am removing the guard and calling deselect() whenever the holder is found. The position bounds check and the edit-mode clearing stay as they are. Tests should check three things. The banner scrolls after carousels arrive. Calling the defaults setup a second time keeps the real carousels and leaves scrolling running. A selected module becomes unselected after deselection.